The trip payment screen only half works. Its done button always tries a card payment, even when the trip is paid in cash or nothing is due, so the passenger cannot simply leave the page. The screen also lacks the payment type (which method the trip uses, with a way to change it), the trip's details and the SOS button. After a payment goes through, the note does not say what was paid or with which method. I want the screen to offer these controls, leave when there is nothing to pay by card, and confirm the paid amount.

Right now, for kind 3, `createPresenter` builds a `TripPaymentViewModel` and binds only `payByCardButton` to `ClickHandler(this, 1)`. `ClickHandler` itself only knows kinds 1 and 2, pay by card and Apple Pay. On events, the screen writes a progress or error text into `note`, asks for the CVV, and fills `total` on `SHOW_PAYABLE` from a local `due` that is then thrown away. The screen therefore never knows the trip's method or the amount due once an event has passed. That is why done can't do anything smarter than fire a card payment.

The fix is to keep a little state on the presenter: the method and its display name (from `SET_PAYMENT_TYPE`), the last `due` (from `SHOW_PAYABLE`), and whether a payment is processing (the Boolean event that already drives the progress note). Done becomes a method of its own. It sends pay-by-card only when the method is `CREDIT_CARD` and `due` is non-null with `amount > 0`. Otherwise it finishes the activity, the same as Back. I considered hiding the pay button for non-card trips instead. But the page's done button (accessor 3) is the only way forward on that page, so it has to stay and change its meaning.

The other controls are wired through `ClickHandler` with ordinals 0 (change payment method), 3 (trip details) and 4 (SOS). I'll simplify `ClickHandler.run` to send `PaymentScreenEvent.values()[kind]`. That only works if the enum's order really is 0 change method, 1 pay by card, 2 Apple Pay, 3 details, 4 SOS, so I need to check it before relying on it. `TripPaymentViewModel` needs `paymentTypeButton` and `tripDetailsButton`, found by `trip_payment_type` and `trip_details`. The layout needs those views. Changing the method also needs a step behind it that lists the tariff's methods and writes the pick back; that is the `MapTransition` work.

Edge cases. `sosButton` and `paymentTypeButton` start hidden and only appear when `SHOW_SOS_BUTTON` or `SET_PAYMENT_TYPE` says so. A null type clears both `method` and `methodName` and hides the button. A type with empty text falls back to `paymentTypeLabel(type.source)`. `total` stays visible with "- -" when `due` is null, and hides when the amount is zero or less. The paid note appears only on a `SHOW_PAYMENT_ERROR` whose `FieldVisibility` has kind 1 and a non-null amount, and only when not processing. That way it doesn't overwrite the progress text, and the error text still wins when the payment is rejected. Without a method name it uses `amountPaid`; with one it uses `amountPaidWith`. Both strings need to exist in the display texts.

There is an ordering subtlety. `processing` is assigned from the Boolean payload before the existing note logic, so the flag is already current when a later `SHOW_PAYMENT_ERROR` arrives. The error-text branch runs before the paid branch, which lets the paid note replace the error text only for a kind-1 result.

Tests should pin down done's three outcomes: a card trip with an amount due sends pay by card; a cash trip finishes the page; a card trip with zero or null due also finishes it. They should check that each button sends the expected event ordinal and that SOS and payment type visibility follow their events. For the note, a kind-1 result with an amount should show the paid text with the method name when one is known, and the note should stay unchanged while processing is true.